Marshalled TicketBAI documents that carry a signature cannot be validated against the XSD. The signature's etsi: elements are written with a prefix that the document never declares, so the XML is not namespace-well-formed and validation fails. These documents should pass validation the same way the invoice files already do.

TicketBaiHelper marshals the root object into a StringWriter and passes that string straight to XSD validation. As the comment I'm adding notes, SignBuilder.createSignNodes emits its etsi: elements with no namespace binding, so nothing in the document declares the etsi prefix and parsing breaks. FacturaHelper3x.saveAsSyrador handles the invoice files by declaring the prefix on the root. I'll do the same here so both paths behave alike.

The fix is a single replaceFirst on the marshalled string. It matches the first tag that starts with a letter and inserts xmlns:etsi pointing at the ETSI 1.3.2 namespace (held in a new ETSI_NAMESPACE constant) just before its closing > or />. Requiring a letter after < skips the <?xml declaration, and the reluctant [^>]*? keeps a self-closing root intact. If the root already declares etsi, the attribute gets duplicated, so that case probably needs a check. A test should marshal a signed document and confirm it validates, including one whose root element is self-closing.